The map screen's click callbacks name their parameters with single letters: c for a circle, p for both a polygon and a polyline, m for a marker, ll for a map position. Nearby drawing and listener code has the same habit, with names like temp, antp, cOpt, lll and adjustOphertz. Anyone reading or reviewing these handlers has to keep decoding what each name means, and the same letter means different things in neighbouring methods. Descriptive names are wanted throughout, so the code reads on its own. No behaviour may change.

The shape click handlers in MapFragment all do the same work. onCircleClick, onPolygonClick and onPolylineClick find a center for the shape and add an invisible marker there. If the shape has a tag, they copy its title and snippet onto that marker. They point the marker's tag back at the shape, show its info window in a coroutine, add it to MarkerDrawer.infoMarkers, and write the shape's measures into tvMeasure. onMarkerClick consumes the click when the marker is MarkerDrawer.currentMarker and otherwise sets the info window anchor and returns false. onMapClick clears the info markers and hides the measure text. The logic is fine. The problem is that the shape arrives as c or p, so lines like (p.tag as PolygonData).title force the reader back to the signature to learn what p is. In two adjacent methods p means two different types.

I am renaming each parameter to the name of its type: circle, polygon, polyline, marker, latLng. These are probably also the names the Google Maps listener interfaces give their parameters. Kotlin warns when an override names a parameter differently from a Kotlin supertype, because named arguments would then resolve differently, but it gives no such warning for Java interfaces like these listeners. I am choosing that over shorter abbreviations such as poly or pt, which would only move the guessing somewhere else.

Shadowing is the main thing to check. Each shape handler already binds the new marker as marker inside its let block. Renaming the outer parameter to marker there would clash, but the parameters become circle, polygon and polyline, so they don't. The one parameter that does become marker is in onMarkerClick, which has no inner lambda. In onMapClick the local iterator is named it and latLng stays unused. Neither affects behaviour, so I leave both as they are. Every reference to an old name inside each body has to change with it, including the writeMeasures calls at the end, or the code won't compile.

The same cleanup applies to the neighbouring classes. In PolygonDrawer, cancel's temp becomes data. cornerColor and centerColor become cornerIcon and centerIcon, since they hold BitmapDescriptors rather than colours. In the camera idle listener, adjustOphertz becomes movingFast, which says what the speed-and-accuracy check computes. In PolylineDrawer, antp becomes centerDot, cOpt and aOpt become cornerScale and centerScale, and createTrackPolyline's lll becomes points. In MapFragmentClickListener, the secondary constructors' parameters f, et and d and the target dialog's et1 and et2 get descriptive names.

Renaming the parameters of public functions and constructors is not purely local. A caller that passes arguments by name, for example to createTrackPolyline or to the MapFragmentClickListener constructors, would break. I still need to search for named-argument call sites before I consider this finished. Overridden callbacks are called by the Maps SDK through the interface, so their renames are safe in that respect. Function bodies and return values stay as they are in every case.

Since nothing should behave differently, the check is a clean build plus the existing behaviour staying put. If I add tests, they should pin down that onMarkerClick returns true for the current marker and false for any other. They should also check that clicking a tagged polygon or polyline adds exactly one info marker to infoMarkers, whose tag is the clicked shape and whose title and snippet come from the shape's data. A further check should confirm that onMapClick empties that list and hides tvMeasure.